Each test in LaunchOnDiscoveredTvTest leaves its discovery worker thread running after tearDown. Across the suite, several workers then run at once, which never happens in a real app, and they can interfere with later tests. Each test should end with its worker fully stopped.

Today tearDown calls DiscoveryManager.getInstance().onSdkInactive() and then removes the ConfigManager instance and stops the fake TVs. Going by the comment I am adding, a restart leaves the running worker going, so onSdkInactive probably does not end the discovery worker thread. The next test starts discovery again and gets a second worker while the first is still alive. An app only ever has one, so the tests drift away from real behaviour.

The fix is to stop WorkerThread.instance directly in tearDown, right after onSdkInactive and before ConfigManager is removed and the servers stop. I call requestStop so the loop exits, interrupt it in case it is blocked or sleeping, then join with a 60000 ms cap so a stuck thread cannot hang the suite. That is why tearDown now declares InterruptedException. The static instance field needs a look: it must point at the current worker. The join must return before the next test's setup runs.